The JavaScript bridge that hands the web page the user's profit-and-loss analysis accounts still reads from the old profit-and-loss manager and job store. The holdings list, the stock-list screen and the account sync client are all moving to the account model in the ykfx package, so this bridge would report state that no longer matches the rest of the app. It should build the same JSON (qsid, wtid, zjzh, start and end times, and the init error message when setup failed) from the ykfx data. The web page must keep receiving correct fields and error messages.

Right now the bridge builds a JSON object with code "-1" and asks YkManager whether initialisation failed. Read literally, the guard is "if not isInitFailed(), fetch getInitErrorMessage() and return it when non-empty", which looks backwards: the error path only runs when init is said not to have failed. After that it reads the user id and returns early if it is empty. Then it takes YkManager's account list and, for up to MAX_ZCFX_NUM entries, looks up a JobInfo from JobStore and writes qsId, wtId, fundAccount, startTime and endTime along with holder name, fixed version and terminal strings, and the account nature and type.

The need comes from the wider migration. ZCChiCangList, WeiTuoChicangStockListNew and YKSyncAccountClient are dropping JobInfo and JobStore for YKAccount and YKAccountFactory, and the first two are swapping YkManager for the ykfx YKManager. If this bridge keeps querying the old store, the web page could show accounts or times that differ from the native screens, and merges done through mergeYKAccountData would never reach it. So I move the lookup to YKAccountFactory.getYKAccountByAccount and the account list to YKManager.getZHFXAccountInfo.

I keep the change narrow and leave the JSON contract alone. Keys and fixed values stay the same. Only their sources change: mQsId, mWtId, mAccount, mStartDate and mEndDate. I'm writing the local as java.util.List instead of ArrayList because the new list accessor probably returns the interface, and iterating it with get(i) still works. The init check becomes "if not isInitRequestSuccess(), read getInitFailMessage()". That also straightens out the inverted-looking condition: the failure message goes out when setup did not succeed. Within that branch, the non-empty check on that message decides whether the bridge returns early.

For edge cases, an account with no YKAccount still gets skipped by the null check, and the MAX_ZCFX_NUM cap still applies. One thing still needs a look. YKSyncAccountClient, at least in the part being touched, still reports failure through the old YkManager.setInitState, so I need to confirm that the new YKManager's init state and fail message are actually set when sync fails. If they aren't, the bridge would never report the error. The other callers need the matching renames (sync listener, executorGoToNextPageAction). Any leftover importers of the unnamed YkManager or JobStore should be found before those classes go away.

A test should pin down three things. First, a failed init with a message returns code "-1" and that error_msg. Second, a successful init with a user id returns code "0" and at most MAX_ZCFX_NUM account objects, each carrying the YKAccount's qsid, wtid, zjzh, starttime and endtime. Third, accounts with no matching YKAccount are left out instead of producing empty entries.